Some pre-Hilt factory code built on AppModule needs a Navigator and a TrackingBroadcaster. AppModule has no way to hand these out today, so that code cannot get them. It should get them from AppModule, built the same way the Hilt graph and FanScoreModule build them. This must not register extra Hilt bindings that would clash with the existing ones.

AppModule is a Hilt @Module installed in SingletonComponent. Its providers carry @Provides, for example provideAnalyticsDataSource, which returns ICAnalytics.getAnalyticsDataSource(), and provideCoroutineDispatchers. Hilt already builds Navigator through its @Inject constructor, which takes CoroutineDispatchers. Adding @Provides for Navigator would be a duplicate binding, so I'll add plain functions with no annotation. provideNavigator calls Navigator(provideCoroutineDispatchers()), and provideTrackingBroadcaster returns Tracker.trackingBroadcaster. They need imports for Tracker, TrackingBroadcaster and Navigator. BridgeModule takes the same approach with its non-binding bridgeId helper.

One catch: provideNavigator makes a fresh Navigator on every call. It will not be the instance that Hilt holds. I need to check whether provideCoroutineDispatchers is a singleton that only Hilt caches, because a direct call may create a new dispatcher set. A KDoc comment will say these are not bindings, so nobody adds @Provides later. A test should check that Hilt still builds with no duplicate-binding error. It should also check that provideTrackingBroadcaster returns the same Tracker.trackingBroadcaster instance.